The shared teacher sign-in helper for tests stores a hand-built account that holds only a uId and a token. Meanwhile many tests copy their own longer sign-in that uses the server's full account record. Tests should sign in one way, with the real account data.

Right now Backend.signIn builds an empty AccountBean, sets uId to "10001" and a token from server.issueToken, and stores that through AccountManger. Every other field of the account stays at its default. Several tests (SubmitReportTest, TackPicTest, TestMenuTest, AboutTest, MyStudentsTest) don't use it. They fetch teacher01 with accountByName and deserialize server.accountBean(a, token) with server.gson into an AccountBean. ObserveHost, MirrorHost and TeachHistoryTest repeat the hand-built version inline. So the sign-in state differs from test to test, and the hard-coded uId can drift away from the stub's record.

I'll make signIn use the server's own record: look up teacher01, issue a token, and deserialize accountBean into AccountBean. It still returns the token. That matches what a real login stores and drops the magic uId. Then every copy calls Backend.signIn(server), and the unused Gson and account imports go. A test should check that the stored account's token equals the returned one and that its fields come from the server's record.